The app cannot react live to new swipe decisions. When a swipesDecisions row naming the signed-in user on either side is inserted, nothing tells the screen, so it only finds out on a later fetch. I want a suspending call that passes each such new row to a handler for as long as the calling coroutine runs. I also want a simple way to set one column in the signed-in user's row of a given table. Finally, the realtime subscriber classes need access to the repository's shared channels.

Today the repository holds several realtime channels: channelId3, channelId2, channelId4 and channelId666. All of them are private. The subscriber classes in the realtime package are being moved onto the library's public API. Chat messages use realtimeChannel3, the matches-wide subscriber uses realtimeChannel4, and the new matches-insert subscriber uses realtimeChannel666. So those three become public. realtimeChannel2 has no new caller, and it stays private.

For swipe decisions I considered reusing channelId666, but that channel now carries the matches feed. The chat messages and matches-wide subscribers check that a channel is not already SUBSCRIBED before making a change flow, because filters have to be in place before the join. Adding a second flow to a channel that is already joined would therefore fail. So I give swipes their own channel, channelIdSwipes. The new method first builds the Insert flow on public.swipesDecisions, then subscribes, then collects into RealtimeEventCollector with kind 0. That collector decodes each Insert record into SwipesDecisions and hands it on, probably after matching currentUserId on either side. The call suspends while collecting, so cancelling the caller ends it. One edge case worries me. The channel is a single property, so a second call after the first subscribe would probably throw the "cannot call postgresChangeFlow after joining" error. Callers should start the call only once per repository. The column update is a thin delegation to UserIdFilteredSelect(this, table, column, value).run(). I still need to confirm that class exists with that constructor and filters on the signed-in user's id.

A test should check three things. An inserted swipesDecisions row naming the user on either side reaches the handler. A row naming someone else does not. The flow is created before subscribe, so the first insert after joining is not lost.